The video screen's "insufficient balance, recharge?" gift dialog is built against an AppCompat dialog type with unclear names. The class is c_2 with builder c_2.a_2, and its builder calls are single letters such as b(...), a(...) and a(). Nobody can tell at a glance which call sets the title, the message, which button, or creates the dialog. Other screens use the same type the same way. The dialog code should use the standard, readable AppCompat alert-dialog API. Title, message, confirm and cancel behaviour, and the show-once logic, should stay exactly as they are.

In VideoActivity, the giftDialog field is typed as androidx.appcompat.app.c_2. When the balance is too low, the code builds the dialog through c_2.a_2, and only if giftDialog is still null. It calls b(String) with the common_tips title, a(String) with the recharge message, and b(int, listener) for the confirm button, which recharges and then dismisses. Then a(int, listener) sets the cancel button, which dismisses, and a() creates the dialog. Afterwards it shows the dialog only when it is not already showing, so repeated replies don't stack dialogs. The overloaded one-letter methods are the real problem, because b and a each mean different things depending on their arguments. Misreading one would silently swap the title and message, or the two buttons.

I'm switching to androidx.appcompat.app.AlertDialog and AlertDialog.Builder and mapping each call by its role. b(String) becomes setTitle, a(String) becomes setMessage, b(int, listener) becomes setPositiveButton, a(int, listener) becomes setNegativeButton, and a() becomes create(). I'm keeping the lazy-create-then-show-if-not-showing structure and the listener bodies as they are. Keeping the cached dialog still matters so that repeated "insufficient balance" replies reuse one dialog.

The type is used elsewhere too, so the rename has to happen together. BallPlanDetailActivity's createKnowDialog uses the builder with a style and b(view), which should become setView. LiveRoomFragment has a field of this type. GiftPopDialog extends c_2 and calls a(contentView) in onCreate, which becomes setView. Other call sites probably exist and need the same treatment. A test should check that the low-balance dialog has the tips title and the recharge message. It should check that confirm sits in the positive slot and cancel in the negative slot, and that a second trigger reuses the same instance without showing it twice.